The launcher screen's two config requests, the ad config and the app config, are written against a networking layer with unclear one-letter names (`p.n`, `d`, `b`) and explicit casts to `r` and `f_2`. Nobody can tell what kind of request is sent or how parameters are attached. The privacy screen and the network setup use the same style. These calls should read as ordinary RxHttp usage. Each request should still post the same `key` to `api/queryConfigByKey`, parse an `AdConfigModel`, and stay tied to the activity's lifecycle.

Today `loadAdConfig` and `loadAppConfig` each build a request with `p.n("api/queryConfigByKey")` and attach `key` via `d`. The first sends `AdConfig.getAppId()` and the second sends "program.com.juvenile". Each then casts the request to `r`, calls `b(AdConfigModel.class)`, pipes it through `to(RxLife.c(this))`, and casts the result to `f_2` before subscribing a `DisposableObserver` with `a`. The behaviour is probably a form POST that returns a typed model, but the names hide that. The casts only exist because the static types don't line up.

I am switching these call sites to the named RxHttp API. That means `RxHttp.postForm`, `add` for parameters and `asClass(AdConfigModel.class)`. This matches how the privacy screen and `NetworkConfig` are moving in the same pass, where `NetworkConfig` now calls `RxHttp.init` and `RxHttp.setDebug`. I am not wrapping the odd names behind my own helper. A shim would keep the cast chain alive and leave two vocabularies in the codebase. I am keeping the separate `request` variable rather than one fluent chain, to stay close to the existing shape.

The casts to `r` and `f_2` go away, so I need to confirm that `asClass(...).to(RxLife.c(this))` is statically typed to something exposing `a(observer)`. The `RxLife.c` and `a` names themselves stay as they are. The imports of `h.f.i.p`, `h.f.i.r` and `com.rxjava.rxlife.f_2` get dropped. A test should check three things:
- Each method sends a form POST to `api/queryConfigByKey` with the correct `key` value.
- The response parses into `AdConfigModel`.
- The subscription is disposed when the activity ends.